The auto-login code passes a bare `0` as the mode argument every time it reads or writes the "data" preferences through `SharedPreferencesHelper`. This includes the `autoLogin` flag, the Facebook ids and the Facebook login counters. The welcome screen does the same when it turns auto login off. A reader cannot tell what that `0` means without looking up the helper's signature. We want each of these calls to state plainly that the preferences are private to the app. Stored values, keys and login behaviour must stay exactly as they are today.

Right now every `getCommonPreferences` and `setCommonPreferences` call in `AutoLoginLogic` passes a literal `0` before the file name "data". These calls are in the account-switch path, `CheckAndLogin`, the Facebook branch that reads `fb_partner_uid` and `fb_uid`, and the rate-limit code that keeps `FBLoginTime` and `FBLogin_time`. The `autoLogin` write in `AutoLoginWelActivity` passes `0` as well. The logic works. The problem is only legibility. The argument sits in the slot where Android expects a file-creation mode, and a bare number reads like an index or a flag count. That is easy to misread during review, and a later edit could plausibly pass some other number by mistake.

The fix is to name the mode Android already defines. `Context.MODE_PRIVATE` is the constant whose value is `0`, so the argument does not change, only its spelling. I considered two alternatives. One is a no-mode overload on `SharedPreferencesHelper`. The other is a class-level constant in `AutoLoginLogic`. The overload would widen the helper's API and push the choice of mode into code I'm not touching here. A private constant would just rename an existing platform constant. Using the framework name keeps the calls self-explanatory and makes them match how Android code normally opens preferences.

Because the value is the same, the preference file, the keys and the defaults all stay as they are. `autoLogin` still defaults to "YES", so a first run still tries auto login. Writing "NO" still sends `CheckAndLogin` to `GotoLoginActivity`. The Facebook shortcut still needs both ids non-empty and bind mode off. The counters still parse with `Long.valueOf` and `Integer.valueOf`, so a non-numeric value still throws `NumberFormatException` exactly as before. I'm not touching that here. Data already on users' devices keeps reading the same way, since nothing about where or how it is stored moves.

Besides `AutoLoginLogic`, the welcome activity needs the same treatment. Since it extends `BaseActivity`, which is presumably an Activity and therefore a `Context`, the inherited `MODE_PRIVATE` can be used unqualified there. In `AutoLoginLogic` I use the qualified `Context.MODE_PRIVATE`. I still need to check that `android.content.Context` is imported in that file. The fields `mContext` and `mCnt` are used as contexts, so it probably is already. Other callers of `SharedPreferencesHelper` across the project probably pass `0` too. They are worth a search, but they can be handled separately without any risk of mismatch.

A test should confirm that nothing observable changes. Starting with empty preferences, `CheckAndLogin` should take the auto-login branch. After the account-switch path writes "NO", it should take the login-screen branch. Values written for `FBLoginTime` and `FBLogin_time` should read back identically and keep the hourly window counting as before. A value stored before this change, such as a saved `fb_uid`, should still be found afterwards.